The preference helper's accessor pair for the stored "last login time" is misnamed. The value under that key is not written on login. The trading screens' base-station resend checks and the location helper's "do we need to locate again" check read it, and the resend checks write it back when they decide to resend. The login name makes these checks hard to follow and invites misuse by login code. The accessors should be named for what they track, the last locate/report time. Stored values and behaviour must stay exactly as they are.

Right now `needSendBaseStationInfo` in StartTrading reads `AppPreferences.getLastLoginTime()`. If the value is empty, or its date part (text before the space, in "yyyy-MM-dd") differs from today, it calls `saveLastLoginTime(this)` and returns true. Otherwise it compares only the time of day against the 6, 12 and 18 o'clock points and saves again when a resend is due. DorvoVanTrading and TYTrading do the same. `LocationHelper.needLocate` passes the same string to `computeTime` with 30. None of this touches login, so the name is the whole problem. Readers assume the timestamp means something it does not.

I'm renaming the accessors to `getLastLocateTime` and `setLastLocateTime` in AppPreferences and updating every caller. I'm keeping the underlying key "llt" and the "yyyy-MM-dd HH:mm:ss" format with Locale.US. That way values already on devices keep working, and the date and time split in the callers still lines up. Changing the key would reset every device to the empty-value path, and the first screen to check would then resend. Keeping a deprecated alias under the old name would leave the confusion in place, so I'd rather rename outright.

Other files probably call the old names too, so I need a project-wide search to catch every reference before building. Nothing about the decision logic changes in this pass. The shared timestamp between the locate check and the resend checks stays as it is, and whether that coupling is right deserves a separate look. A test should pin down that the stored key and format are unchanged. It should also confirm that `needSendBaseStationInfo` still returns true and saves on an empty value and on a different date, and returns false for a same-day value after 18:00.